The header-capable grid view's wrapping adapter registers an observer on the adapter it wraps as soon as it is built, and never removes it. A long-lived user adapter therefore keeps every wrapper alive and keeps forwarding change notifications to them, even after the grid has dropped the wrapper or been detached. That leaks memory and does needless work. The wrapper should only listen to the wrapped adapter while something is listening to the wrapper.

Today the HeaderAdapter constructor creates an anonymous DataSetObserver and registers it on mWrapped. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters it, so the wrapped adapter holds a strong reference to the wrapper, and through it to the enclosing view. If the same ListAdapter is set again, or the grid goes away while the adapter outlives it, those wrappers pile up and keep receiving callbacks.

I'll keep a single observer as a field and tie its lifetime to the wrapper's own observers. I override registerDataSetObserver and unregisterDataSetObserver, keep a count, attach to mWrapped when the count goes from zero to one, and detach when it drops back to zero. I call super first in both, so BaseAdapter's own bookkeeping still runs (and still throws on a duplicate or unknown observer) before the count moves. Registering in the constructor and only unregistering later would leave the leak in place for wrappers that are never attached. A test should register and then unregister an observer on the wrapper, and check that the wrapped adapter ends up with no observers. It should also check that changes on the wrapped adapter still reach a registered observer.